The LocalActivities activity class is long, and parts of it carry needless ceremony. Some temporary variables are used only once: a Toast that is built and then shown, a BackupManager that exists only to flag changed data, and dialog title and body strings that are set straight onto a TextView. A column name is also converted to a string even though it already is one. This noise makes an already large file harder to read and review. The wanted outcome is tighter code in these spots, with exactly the same behaviour for users: the same toasts, the same backup flagging, the same dialog text and the same profile copying.

There are several places in LocalActivities where a value goes into a local and is used once. The location-not-found branch builds a Toast into a variable and then calls show on it. The missing-profiles branch of the assign dialog does the same. backupData creates a BackupManager just to call dataChanged. The settings reset confirmation dialog fetches the ActivitySettingsReset1 and ActivitySettingsRestore5 strings into title and bodyText only to pass them to setText. In copyProfile, the skip test calls toString on the result of columns.getColumnName(i), which is already a String, so that call does nothing.

Nothing is broken here. The cost is readability. So I want pure inline refactors: chain makeText(...).show(), call new BackupManager(this).dataChanged() directly, pass getResources().getString(...) straight into setText, and drop the redundant toString calls. The order of side effects stays the same. buildLocationMenu still runs after the toast, and assignDialog.dismiss() still comes before the toast. I considered pulling getColumnName(i) into a local inside the copyProfile loop so it is not called three times. That would be slightly cleaner, but it goes beyond a like-for-like cleanup, so I'll leave the condition's structure as it is and only remove the dead conversion.

The edge cases are small. In the dialog, textView is reassigned between the two findViewById lookups, and that has to stay in order so the title lands on DialogTitle and the body on tv. The toasts keep their durations: short for the location message, long for missing profiles. The copyProfile condition must still exclude exactly _id, profileName and position. I don't expect any other file to need changes.

No new test is really required. If there are any UI or instrumentation checks, they should confirm that the reset dialog still shows the same title and body text, that both toasts still appear in their branches, and that a copied profile keeps its own name and position while every other column carries over.